Two problems show up when the server misbehaves. The profile screen does not show the user's saved phone number while the server is down, even though the phone was loaded earlier. On the profile editor, if saving the profile or uploading an avatar fails, the avatar can no longer be picked, and only reopening the editor helps. Both should keep working offline or after an error, so a user can see their data and retry without leaving the screen.

When the profile fetch fails, ProfilePresenter falls back to getSavedProfile. The saved user comes from PreferencesWrapper, which builds a User from many stored fields but never the phone, so it shows up blank. I'll read PHONE from preferences and set it on that user. The presenter also has getSavedProfile and loadProfile calling each other from their error handlers, and neither subscription is kept. That can probably keep going after the view is gone. I'll collect them in a CompositeDisposable and clear it in detachView. I'll clear it rather than dispose it, because the loads start again when the view is recreated. In ProfileEditPresenter, sendMyNewProfile sets canClick to false, and only the success handler sets it back. The comment even says it stays false on error. The upload path has the same gap. The fix is to reset canClick in both error handlers before showing the system message. I'll also update the comment so it matches.

The tests need to pin down both outcomes. The first marks profile/get as failing after the drawer has loaded "Анна", opens the profile, and expects "+79001234567" among the view's texts. The second makes profile/edit and upload/image/avatar fail. It saves and waits for one toast, then picks a picture and waits for a second toast. It then clears the failures, picks again, and waits for the account's avatar to be filled. That proves picking works after a failed save and also after a failed upload.